The sign-up click handler reads form values and returns to the previous screen through calls named d() and h(), which say nothing about what they do. The same calls appear in other member and catalog click listeners. Reading, reviewing or changing the validation and back-navigation logic means guessing what those calls mean. Each handler should use the standard, self-describing LiveData and NavController method names, with behaviour unchanged.

In MemberSignUpClickListener the default branch takes a snapshot of agreed, email, password and confirmPassword from the view model by calling d() on each field. It then checks them in a fixed order: agreement, email, password, confirmation. The case 0 branch calls h() on the controller returned by NavHostFragment.findNavController to go back. Going by how they are used, d() is probably LiveData's getValue() and h() is probably NavController.navigateUp(). I want the real names so the intent is clear and the code sits next to the library docs. I'm only renaming. The null handling stays as it is, for example a null agreed is still treated the same as FALSE, and so do the check order and the messages.

The same pattern shows up in MemberSignUpPhoneClickListener, MemberSignUpListener, ForgotPasswordClickListener and CatalogItemClickListener. ForgotPasswordClickListener also uses y0 and G, which by usage are findNavController and getString. All of them should change together so nothing is left with the unclear names, and other files that use these names still need a look. Behaviour tests should pin down that the first failing check wins, that a null agreement is rejected, and that the back action pops one destination.